Our generated binding classes call image-drawable, background, text and color-conversion helpers from a scattered set of local adapter classes. Several of these are under unclear names. Each does the same job as the standard data binding adapters. The bindings should use the standard androidx data binding adapters everywhere, so there is one well-known implementation and the bindings are easier to read and maintain.

In this binding's executeBindings, the image views ivDrawBack and luckyBagIcon get their drawables through adapters.ImageDrawableAdapter.setImageDrawable, and bottomContainer gets its background through adapters.BackgroundAdapter.setBackground. Sibling bindings do the same work through other local helpers: adapters.ImageBindingAdapter, adapters.BackgroundBindingAdapter, bindingadapters.TextAdapter, ColorResolver.toDrawable, and oddly named ones such as n0.c_2.a. These look like duplicates of androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. I'm switching the calls to those standard adapters and using fully qualified names here, because this file has no adapter imports to swap.

The dirty-flag masks (0x18, 0x11, 0x14) and the call order stay the same. Only the callee changes, and the BindAdapter calls are left alone. The main risk is null handling: if a local helper skipped null drawables while the androidx version clears the view, behavior changes. I still need to compare the two on null before relying on the swap. Once nothing references the old adapter classes, they can probably be deleted. A test should bind null and non-null drawables and check that the ImageView drawable and the container background match the bound values.